The throttled-click helper in CompatUtils relies on a project-local RxFunctions class for its no-op consumer, its empty completion action and its error handler. That duplicates what RxJava 3 already provides and keeps an extra helper around. It should use RxJava's own stock callbacks so the project has one definition of "no-op" and "missing error handler", and click behaviour should stay the same.

Right now onThrottledClick builds an Observable from the view's clicks. It applies throttleFirst with 500L on the main-thread scheduler, maps each click through ClickMapper, and then subscribes with three callbacks from app.util2.RxFunctions: emptyConsumer, errorConsumer and emptyAction. Those look like local copies of what RxJava keeps in io.reactivex.rxjava3.internal.functions.Functions. So I'll import that class and use Functions.emptyConsumer() for onNext, Functions.ON_ERROR_MISSING for onError and Functions.EMPTY_ACTION for onComplete. The javadoc also names RxFunctions.errorConsumer, so it needs to point at the new error handler.

One thing to check is whether RxFunctions.errorConsumer really behaves like ON_ERROR_MISSING. ON_ERROR_MISSING sends the error to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. If the local consumer logged errors or swallowed them instead, then an exception inside the action would now reach the global handler and could crash. I'd prefer the stock objects over a local wrapper because they are shared singletons and match what plain subscribe() does. The downside is that Functions lives in an internal package, so a future RxJava upgrade could move it. RxFunctions may have other callers in files I haven't changed yet, so I need to check those before deciding whether the class can go. A test should confirm that rapid clicks still reach the action only once per throttle window, and that an exception thrown by the action reaches RxJavaPlugins' error handler.